In the TokenFunctionsTest group-rotation test, the check that no group repeats twice in a row is written as assertTrue on a negated equals. When it fails, the report only says "groups repeat in a row" and never shows which names collided. The check should report the actual values so failures are easy to diagnose.

The loop over groups checks each entry's hashed prefix and that the name matches Grp[01]. From the second entry on, it asserts that the name differs from the suffix of the previous group, substring(21). It does this with assertTrue(!name.equals(...)). That works, but on failure JUnit only prints the custom message. It does not show the name that repeated, which is exactly what anyone debugging the rotation would want. assertNotEquals with the previous suffix and the current name says the same thing and reports the offending value itself, so I'll use that and add its static import next to assertEquals and assertTrue.

The behaviour of the test does not change. It still fails exactly when two consecutive groups share a name, and the i > 0 guard stays as it is. I'm dropping the custom message because assertNotEquals already says what went wrong. There is a similar cleanup in PayloadProtoBufProcessorTest, which compares bytes instead of a charset-decoded string, so this fits a broader move toward more precise assertions.